The pager tab indicator is always drawn fully opaque. On some screens it should appear faded, for example partly transparent over a header or banner. Callers need a way to set how transparent the indicator is, while existing uses keep looking exactly as they do now.

PagerTabIndicator draws a rounded bar inside a Canvas. The bar is positioned from pagerState.currentPage and currentPageOffsetFraction, and it stretches by abs(pageOffset) during a swipe. Today the only styling knobs are color, percent and height. A caller who wants a translucent bar can only pass a color with alpha baked in, which is clumsy when the color comes from a theme and the fade should vary independently. The draw call already accepts an alpha argument, so I'll add an alpha: Float parameter with a default of 1f after height and pass it through. A default of 1f means current callers render as before, and putting the new parameter last keeps positional calls working.

Alpha applies multiplicatively with any alpha already in color, which I think is the expected behaviour. Values outside 0..1 are probably clamped by the drawing layer, but that's worth a quick check. I should also check whether any caller wants to use the new parameter. A test should confirm that the default draws identically to before, and that alpha 0 renders nothing.